Syncing invoices from ADempiere to Magento is unreliable. When Magento invoice creation fails, the invoice is still marked as synchronized and committed, so it is never retried and never gets a Magento invoice ID. An invoice line whose order line cannot be found makes the whole invoice fail. Failed invoices should be retried on the next run. A successful sync should leave the invoice looking up to date, so it is not picked up again.

Right now, when `notInvoiced` holds, `api.createInvoice` runs inside a try whose catch quietly swallows any Throwable. The code then stamps `lastsynchronized` with the current time, saves and commits, so a failed creation looks like a finished sync. I want that Throwable to go on to the outer `catch (Throwable e)`. That catch probably rolls back the transaction, and I should confirm it really does. Then nothing is stamped and the next run tries again. I'm keeping the inner try rather than removing it, so the comment can mark where the failure is handed on.

There is a second problem. `mInvoice.save()` itself probably bumps `Updated`, which leaves it later than the `lastsynchronized` value I just set. If change detection compares those two, which is likely, the invoice would look modified and be selected again. So after the save, inside the same transaction (`trx.getTrxName()`), I set `lastsynchronized` to equal `Updated` with a direct SQL update, which does not touch `Updated` again.

Separately, the order line lookup through `.first()` can return null, for example when an invoice line has no order line. Calling `get_Value` on it then throws. Guarding for null means such lines are just skipped, like lines with no Magento order line ID.

Tests should check three things:
- A failed `createInvoice` leaves `lastsynchronized` and the Magento ID unchanged.
- A success leaves `lastsynchronized` equal to `Updated`.
- An invoice line with no matching order line no longer throws.